The deep-link handler in JumpAppActivity reads four query parameters (articleId, enrollId, activityVideoId, activity718) into local variables named key1 through key4, with comments that just say "get the value of key1" and so on. Anyone reading the routing branches has to look back up to work out which key is which, and it is easy to wire a parameter to the wrong screen when adding a new one. The locals and their comments should say which parameter they hold, so the routing reads plainly. Deep-link behaviour must stay exactly the same.

Right now onCreate takes the incoming Uri, falls back to Uri.EMPTY when it is null, and reads four query parameters into key1..key4. It launches the home screen with SINGLE_TOP and CLEAR_TOP flags. Then it goes through an if/else chain. A non-empty key1 opens Custom3ArticleDetailsActivity via Long.valueOf. A non-empty key2 sets AppConfig.CONF_EXCENTVIDEO to "1" and opens VideoPraiseDetailsActivity. A non-empty key3 opens VideoPraiseActivity. A non-empty key4 picks one of four Active718 screens for the values "1" to "4". The numbered names carry no meaning: key2 being the enrollId, for instance, is only visible from the getQueryParameter call several lines above.

The fix is a pure rename. Each local takes the name of the query parameter it reads (articleId, enrollId, activityVideoId, activity718), and the comments are updated to name the parameter too. I considered pulling the parameter strings into constants or collapsing the null/empty checks into a helper like TextUtils.isEmpty. Both would widen the change and blur a review that should show nothing but naming, so I'm holding those back. Matching the local name to the query key is the most direct way to make the mapping obvious.

Every reference has to move together: the four declarations, the condition in each branch, the arguments passed to the actionStart calls, and the four equals checks on activity718. A missed one would either fail to compile or, worse, point at a stale name if one happened to exist. No local called articleId or similar appears elsewhere in the method, so nothing gets shadowed. The comments about Long.valueOf throwing NumberFormatException on a non-decimal articleId, and about unknown activity718 values only opening the start screen, still hold unchanged. The stray uri.getQueryParameter("param") call whose result is discarded stays as it is.

Behaviour should be identical, so any test should pin down the routing rather than the naming. Each parameter on its own should open its screen. When several are present, precedence should stay articleId, then enrollId, then activityVideoId, then activity718. An empty value should be skipped. An activity718 value outside "1" to "4" should open only the home screen.